The media library view model lists nothing beyond its plain catalog. The source's categories never reach the screen, and there is no way to pick one, whether "vod:newest", all titles, or a specific category, and have the grid show that listing. The grid also has no paged stream of titles to read. The profile's favourite titles and the part-watched history are not fed to the screen either, so favourites, continue-watching and progress fractions stay empty. Browsing by category and resuming from history should work.

The view model already builds `fetchFlow`, which is paged and cached in `viewModelScope`, and the UI state already has `categories` and `selectedCategoryId`. Nothing fills the first field or lets the screen set the second, though. `resumeState` is probably what `fetchFlow` switches on, given the `ExperimentalCoroutinesApi` opt-in, so a category choice has to write there as well as into `uiState`. `uiState` tells the screen which category is highlighted, and `resumeState` makes the listing reload. I will expose the existing `fetchFlow` through a getter typed `Flow<PagingData<VodItem>>` rather than build a second paged flow. That keeps one cache, and the Compose-side helper can collect it into the grid's paging state.

In an init block I will collect `loader.categories` into `uiState`. The favourites and the history will go into `WatchHistoryCoverSync`, mode 0 for favourites and mode 2 for history. `favouriteStore` is nullable, so its collector runs only when a store exists. Favourite rows carry only an id and a name, so the `VodItem` built from them leaves every other field null. For history, I pair the rows from `source.observe(pageSize)` with those whose `positionMillis` falls in `1 until durationMillis`. That excludes entries never started and those played to the end. An entry with a duration of 1 or less is never counted as part-way. I still need to check that `WatchHistoryCoverSync` accepts both of these value shapes as a collector.

A test should build the series library with one stored category and wait until the categories appear. It should check that they equal exactly `Category("20", "Drama")`. It should then choose "99" and confirm that `selectedCategoryId` follows and that the count drops to 0, which proves a choice really reloads the listing.